The personal push list in the message centre shows an item for each push, but the push's message text never appears under its title. Users can't read what a push said, for example a price alert. Each item should show the push's message beneath its title.

The binding for personal_push_list_item looks up its views by id, with slot 0 as the root, and it keeps its variables, including mPushBean, for the code that reads them. Its executeBindings only clears mDirtyFlags and writes nothing into any view. So tv_content stays empty, and an acknowledged push that reaches the message centre appears without its text. The title is a different matter, because PushMessageListBinder sets or hides it itself, so I leave the title alone and only fill tvContent.

The fix is to set tvContent from mPushBean.message at the end of executeBindings, guarding against a null bean by writing null. That clears the text rather than leaving stale text in a recycled row. I also update the class comment. A test should open PersonalPushListActivity after a push has been acknowledged and wait until the alert's message text is shown.